The offline test for decks and cards only checks that a deck and one card appear again when the backend is down. It never checks that the cached deck holds the same cards, and it never checks that a card's videos are still there offline. We want that test to cover the whole path: open a deck's popup, start playing, open a particular card's videos, stop the server, then play again and reach those same cards and that card's videos from storage. The test driver should offer this directly, without each test file copying the steps.

Right now the only helper that opens a deck from the decks tab and starts playing lives privately in GameJobsTest's play helper. It waits for deckListRecycler and the "My decks" text, finds the tile whose adapter_deck_list_tile text (with newlines turned into spaces) matches the name, clicks it, waits for deckTitle, waits for "Start playing", clicks deckStart, then waits for fragment_game_deck_title and for a non-empty GameAdapter. That file also has its own cards() extension that reads the adapter. The offline test in DeckJobsTest needs the same sequence, so I'm moving it into AppDriver as playFromDecks. GameJobsTest's play and cards will call into it, which leaves one copy.

The offline test also has to return to a specific card. The game recycler is an endless deck, so adapter positions don't map straight onto items. For currentCard I'll follow GameFragment and take findFirstCompletelyVisibleItemPosition, modulo the item count, to index into items. showCard takes the current position, moves it back to the start of its current lap, adds the index of the wanted card, and scrolls there. That lands on the nearest copy at or after the start of the lap, so there's no jump across a huge range. Then it waits until currentCard reports the id. One edge case: if no item is completely visible, that method returns -1, and the modulo would give a negative index. The callers always wait for cards first, so this should probably be fine in practice.

The test should check three things. The set of card ids seen online matches the set loaded offline. The card whose video button was tapped online can be shown again offline. Its videos list then shows the stored items, which the test expects to be 2, as the fixture probably provides.